The session proxy class `f` does not build. Wherever it reads a reader or channel back from a binder reply (the reader lookup and the three channel-opening calls, transactions 6, 7 and 8), it converts the binder through `ISmartcardServiceReader$Stub` and `ISmartcardServiceChannel$Stub` and a method named `a`. Those names do not resolve. I want these replies to turn the returned binder into the right interface through the interfaces' own conversion entry point, so the session proxy compiles and callers get a usable reader or channel back.

Today `f` writes a request parcel, calls `transact`, and runs `readException` first so a remote failure never yields a partial value. It then reads a strong binder and passes it to a `$Stub.a` helper. For the channel calls it goes on to read an int flag and, if that flag is non-zero, fills `smartcardError` from the reply. The `$`-named stub classes and their method `a` are unclear names with nothing behind them, so the four call sites fail to resolve. The reply layout is fine. Only the conversion step is broken.

I'll give `ISmartcardServiceReader` and `ISmartcardServiceChannel` each a nested final `Stub` with a static `asInterface(IBinder)`, and call that from `f`. This follows the usual binder naming, so the call sites read as ordinary binder code. It also keeps each conversion next to the interface that owns its `DESCRIPTOR`, and avoids putting a private helper inside `f`. The helper returns null for a null binder. Otherwise it asks `queryLocalInterface` with the interface's descriptor and returns the result only when it is an instance of that interface, else null.

That means a binder with no local implementation of the interface, such as one from another process, also comes back as null. I still need to check whether callers of `f` can receive such binders and how they handle a null reader or channel. The read order in `f` must stay exactly as it is: exception, binder, flag, error. Any other references to the `$Stub` forms elsewhere in the project probably need the same rename.

Tests should cover three cases for both helpers: a null binder, a binder whose local interface matches, and one that doesn't. For transactions 6, 7 and 8, a test should also confirm that the channel is still returned and `smartcardError` is still filled when the error flag is set.